Trade change bills built from a trade bill have no bill number of their own. Only the source trade bill's number is copied into `tradebillno`. Each change bill should receive its own number from the configured coding rule, so users can identify and search for it like any other bill.

Right now `buildChangeBill` creates a new `CHANGE_BILL` object. It copies `tradebillno` from the trade bill's `billno`, then sets the trade type, the company and `billstatus` "A". Nothing ever fills `billno` on the change bill itself, so the bill is saved without a number. Another piece of this work, the pay-bill reversal, already solves this: it calls `CodeRuleHelper.generateNumber` with the entity name and the new object. I'll follow that pattern here, which means importing `CodeRuleHelper` and generating the number from `CHANGE_BILL` and the new `changeBill`, passing null for the last two arguments.

I'd rather use the coding rule than derive the number from `tradebillno`. One trade bill could have several change bills, and the rule keeps numbering consistent with the rest of the system. The number is generated right after `tradebillno` is set, before the company and the other fields. If the rule's segments depend on later fields such as company, it probably needs to run later, and I should check the rule configuration for that. I also need to look at what happens when no rule is configured and a null comes back. A test should check that the change bill carries a non-empty `billno` that differs from `tradebillno`.